Fragment and dialog tags built from a Kotlin class are produced by several differently named helpers spread across unrelated packages: ResultUtils in app.common, results, utils and app.util4, with names like tagOf, getClassTag and getName. Callers in the mini-game event emitter and elsewhere have to know which one to import. We want one shared way to derive a class tag, used everywhere. That way tags that must match, such as when a dialog is shown and later looked up, come from the same code.

MiniGameEventEmitter currently imports app.common.ResultUtils and calls ResultUtils.tagOf twice. The first call tags the GameWebFragment it adds to always_on_container. The second checks findFragmentByTag for GameTurntableDialog, so a second turntable dialog does not stack over an open one. That duplicate guard only works if the tag GameTurntableDialog is shown under comes from the same function as the tag used in the lookup. With several look-alike helpers in different packages, that is easy to break without noticing. I could switch each file to whichever existing ResultUtils seems canonical. But the name says nothing about class tags, and other call sites use getClassTag or getName. So I'm consolidating on a single ClassTags.tagOf in app.util and moving every caller to it.

Here the change is just the import and the two call sites. The same move is needed in the confetti click listener, GiftCallAction, GiftCallClickListener, GameDialogFragment's screenTag, and ItemListFragment's pending-result key. Showing and looking up fragments by tag depends on the exact string, so I still need to confirm that showDialog tags GameTurntableDialog the same way. A test should check that tagOf gives the same value for the same class across calls. It should also check that showing the turntable dialog and then triggering the event again does not add a second one.